OssConfig has the OSS upload-token address and the OSS endpoint written into it as literal strings. The token address shares its host with the app's base URL, so moving servers means hunting down a second copy. Both addresses should live in the one place that holds the app's other server addresses.

Right now configOss builds its credential URL by putting a literal token address in front of "?staffId=" plus SPManger.getMemberId(). It also passes a literal Beijing endpoint to the OSSClient constructor. A comment on BASE_URL in UrlsManager already warns that the token URL in OssConfig uses the same host and has to be kept in step by hand. That manual step is the weak point: a host change that updates only UrlsManager leaves uploads pointing at the old server.

I'll add two statics to UrlsManager, one for the token URL without its query and one for the endpoint. configOss will read both. The staffId query still gets appended in OssConfig, because it is built at call time from the member ID, which is -1 before login. The BASE_URL comment needs to point at the new field. I could derive the token URL from BASE_URL, but keeping it a full string matches how the other URLs in UrlsManager are written.

A test should check that the resulting URL is the token address followed by ?staffId= and the member ID. It should also check that the client is built with the endpoint from UrlsManager.